When someone taps cancel or "Try again" in the SMS dialog, the tracked "open_dialog_answer" event does not say which dialog the answer came from. The label should start with "SMSDialog", so these answers can be told apart from other dialogs' answers in analytics.

Both button handlers in SMSDialog are anonymous View.OnClickListener classes. Inside them, getClass() refers to the anonymous listener, not the dialog. The simple name of an anonymous class is an empty string, so Track.sendEvent probably receives just ": cancel" or ": Try again" with no dialog name. The rest of each handler, executeCommand(2) then dismiss for cancel and executeCommand(4) then dismiss for retry, is fine and stays as it is.

I could write SMSDialog.this.getClass(). That reports the runtime class, which would be a subclass's name if SMSDialog were ever subclassed. Naming SMSDialog.class directly keeps the label fixed and clear, so I use that in both handlers. Other BasicDialog subclasses may have the same pattern inside anonymous listeners and still need a look. A test should check that the tracked label is exactly "SMSDialog: cancel" and "SMSDialog: Try again".